Several onActivityResult handlers compare resultCode against a bare -1 instead of the named Android result constant. That makes the checks hard to read, and readers have to rely on comments to know what they mean. They should state their intent directly, and behaviour should stay the same.

In ActivityAutoCashinDetail.onActivityResult, the guard compares resultCode to -1. It also requires requestCode 1, non-null data and a true "processingPayment" extra. When all of these hold, it returns this activity's own processingPayment field to its caller and closes the screen. The existing comment has to explain that -1 means Activity.RESULT_OK. That shows the literal is unclear. Activity.RESULT_OK has the value -1, so switching the comparison to the named constant changes no outcome. The file has to import android.app.Activity.

I am only replacing the comparison. The setResult(-1, returnIntent) call also uses the literal and could be changed the same way, but I am leaving it alone for now. The comment that reads "-1 is Activity.RESULT_OK" becomes partly redundant and may need rewording. The same cleanup probably applies in the other fragments and activities that test resultCode == -1, and there are other magic numbers such as literal intent flags. A test should pin down that a RESULT_OK result with requestCode 1 and processingPayment true still sets the result and finishes, and that any other result code does nothing.